In the gallery story viewer, tapping the next or previous button changes the image, but the segmented progress bar keeps going from where it was. It should restart at the newly shown image, covering it and the ones after it, just as on open.

Today the next and privious click listeners only call onNext() and onPrev(). The segmented story progress view (spv) is set up once, at the end of the open path after show(). It gets files.size() - position segments, the duration from prefs.getStoryDuration(), and this activity as listener. After a manual jump, position changes but spv still shows the old count and keeps running its old timer, so it drifts out of step with the image. I'll move that setup into its own private method, startProgress(), and call it both at open time and after each button action. That is simpler than trying to step spv's internal segment forward or back by hand.

onNext() probably finishes the activity when there is no next image, so I guard the restart with isFinishing(). I think onPrev() has no such exit, but it still needs a look to be sure. A test should tap next and then prev, and check that the segment count equals the remaining images each time.